The font download schema class carries a "2" suffix, FontSchema2, which is a leftover name that reads like a temporary duplicate. The filter schema has the same suffix. Both should go by their plain names everywhere they are used, so the download schema types are named consistently and clearly.

FontSchema2 is a final DownloadItem subclass whose only job is to pass a font id to its parent. In this activity, buildDownloadTask drops null entries from the privileges, wraps each font id in FontSchema2, and pairs the list with a random UUID in a DownloadTask. The "2" suffix tells a reader nothing, so I am renaming the class to FontSchema. FilterSchema2 gets the same treatment and becomes FilterSchema. I am doing a straight rename and not adding a typealias, because an alias would keep the awkward name alive.

Every reference has to move at once, or the build breaks. That covers the import and constructor call here, plus FontDownloadAction, FontPanel, BubblePanel, ProductItemSchema.createDownloadSchema and DownloadNotifier.toItems. Behaviour stays the same: a null font id still throws through the double bang, and task ids are still fresh UUIDs. Existing tests only need to keep compiling and passing. The places that may persist or look up schemas by class name are probably worth a look, but I have not checked them yet.